Several alarm clock test classes each keep their own private copies of the same small helpers: sending a PendingIntent, idling the main looper over a few frames, and searching a view tree for a view of a given type. The copies can drift apart. Each helper should exist in one place and be shared by the tests.

ConnectedDevicesTest has private send and idle helpers. Its send fires a PendingIntent, turns a CanceledException into an AssertionError, and then idles. Its idle advances the main looper ten times by 16 ms. AlarmRingingTest has matching private versions, and there idle carries a comment explaining why frames are run one at a time. RepeatDateShiftTest likewise keeps its own copy of the view-tree find. I will make send and idle in AlarmRingingTest package-private static and import them statically in ConnectedDevicesTest. For find, RepeatDateShiftTest will import AlarmTabTest.find and drop its own copy and the ViewGroup import it no longer needs. AlarmTabTest.find probably has to become static and accessible in the same way, which I still need to confirm.

A separate helper class would also work. Reusing the existing owners is smaller, and all these tests sit in the same package. The static form must touch no instance state. They only call pendingIntent.send and shadowOf on the main looper, which fits. Behaviour should not change, so the existing tests are the check: they must still pass unchanged.